Two public observable properties on the chat view model have names that start with an underscore, `_hideSkeletonLayoutVideoCall` and `_isChatVerified`. In Kotlin that prefix normally marks a private backing field. These two are the only fields callers use, so the name suggests they are internal when they are not. The section comments on the view model's methods and the test method names also carry opaque "J1"–"J11" labels that mean nothing to a reader. Please rename the two properties to the usual public style and drop the numbering. Behaviour must not change.

The view model exposes a long list of `k0_2` observable holders as public vals, and nearly all of them have plain camel-case names such as `searchResultsData`, `chatOnlineStatus` and `isRequestFlagged`. Two do not: `_hideSkeletonLayoutVideoCall` and `_isChatVerified`. They are ordinary public properties. `ChatLoadingCollector` writes the first, setting it to true on Success and false on Error. `ChatStatusCollector` writes the second in the same way for presence updates. The tests read the first directly. Nothing pairs either one with a private field, so the underscore does no work and only misleads anyone who expects the backing-property convention.

The fix is a plain rename to `hideSkeletonLayoutVideoCall` and `isChatVerified`. I also considered the pattern the prefix hints at: a private mutable `_x` behind a public read-only `x`. That would change the API, because the collectors assign `.value` directly and would need another path to write. It is a larger design change than this cleanup calls for, so the properties stay mutable and public and only the names change.

The other half is the section comments. Each group of methods opens with a comment like "J1: the chat user…" or "J7: group conversations…", and the test methods are named `j1_login…`, `j2_inbox…` and so on. The labels tie the comments and tests together but say nothing on their own. I will drop the prefix, capitalise the remaining description, and rename each test to its descriptive part, for example `loginStoresTheChatUserAndAnUnauthorisedOneGetsTheThrowable`. The descriptions themselves stay word for word, including the notes that `removeMember` and `changeRole` act on the active conversation and on how the INITIAL, PREVIOUS, NEXT and CONTEXT directions page messages.

Several places have to change together. `ChatLoadingCollector` needs both its assignments and the comment that names the field updated. `ChatStatusCollector` needs both its assignments updated. In the test class, the `loads` helper resets and polls the skeleton flag, and the message-paging test asserts it is false after a missing message detail, so those references change too. Beyond those, I still need to search the project for any other readers of the old names, probably fragments or activities observing `_isChatVerified` or the skeleton flag. The build should catch any I miss, unless something reaches them through reflection or a data-binding expression, which is worth a quick grep of the layout XML.

Edge cases are few because no logic moves. Both flags keep their three-state behaviour. The skeleton flag starts unset, becomes true on success and false on error, and Loading leaves it unchanged, which the collector comment states. The verification flag becomes true on a successful status update, with `chatOnlineStatus` set to the new text, and false on any error. I must take care that the renamed `isChatVerified` does not collide with an existing member of the same name, such as a function or another property, elsewhere in the class. Nothing is declared with that name, but the whole class should get a check.

For tests, the existing suite already covers these flags. The `loads` helper clears `hideSkeletonLayoutVideoCall`, runs a call, and expects true with `hideProgress` false. The failing `getMessageDetail("missing")` case expects the flag to be false. Those assertions should pass unchanged once they use the new name, which shows the rename kept behaviour. A small check on `updateStatus` would also be worth having: `isChatVerified` should become true and `chatOnlineStatus` should match on success, and it should become false on an error response. That covers the second renamed property from outside the collector.